Robolectric tests that open a screen straight from its own intent, without going through the intro screen, find the shipped contents never installed and the content app resources never set up. So those screens misbehave in tests. Tests need a way to install the contents first.

Host is a test helper. Right now the only route to installed contents is the intro flow: CommIntroActivity runs, and then the ShoppingMainActivity is built from the intent it hands on. A test that builds a screen from its own intent skips that flow. It then probably finds no contents and no content app resources. I want one static call that does what the intro does. It calls ContentsManager.getInstance().initializeContetns with a listener, and when onPreInstalled fires it runs CommApplication.initContentsAppResource.

The install signals completion through a callback. I keep a one-element boolean array as the flag, set it at the end of onPreInstalled, and poll it with the existing waitFor for up to 20000 ms. The array is also passed as the first argument of initializeContetns. I need to confirm what that parameter expects. If the timeout runs out, I throw an AssertionError saying the contents were not installed. Checked exceptions from the call are wrapped in an AssertionError too, so they fail the test plainly. The screens' tests then need to call this before building the activity. A test should show that a screen started directly displays its content.